The shared dialog click listener sends its first two button kinds through pass-through helpers whose names say nothing about what they do. Tapping the saved-records button in the frequent-records dialog, or the restore button in the home backup dialog, should reach the real handlers directly.

Today `DialogClickListener3.onClick` switches on `kind`. For kind 0 it calls the static `FragmentFrequentRecords.onDialogButtonClick` with the owner, dialog, extra and payload. For kind 1 it calls `FragmentHome.restoreSelectedBackup`. Both are thin bridges with generic names. Related listeners such as `MultiActionClickListener` are being moved off the same kind of `on…Click` forwarders to descriptive entry points, so these two should follow.

In `FragmentFrequentRecords`, `onSavedRecordsClick(dialog, code, date, view)` is being made public. It dismisses the dialog and calls `showDialogCreatedRecords`, so I can call it on the cast owner and drop the bridge. I must keep the order: extra is the code and payload is the date. For the home case I call `FragmentHome.restoreBackup` with the same arguments. I still need to confirm that method exists with that static signature.

The default branch, where the dialog comes before the owner, stays as it is. A test should check that kind 0 dismisses the dialog and opens the created-records dialog for the given code and date, and that kind 1 still restores the chosen backup.